The example application cannot run the new GoodsMapper, which gets its implementation generated at compile time. Nothing in the example's Spring context provides a database or a template for the generated GoodsMapperImpl to execute its insert and select statements on. The example should start and work against a self-contained in-memory database, with no external setup required.

Right now ExampleApplication is a plain @Configuration class. It component-scans the invoker package and com.dorritor.example, and it declares no beans. Once GoodsMapperImpl exists in the example package, the scan picks it up. The generated class runs its statements on a NamedParameterJdbcTemplate, which I infer from how the processor test drives it, but the context has no such template. So the context either fails to start or the mapper has nothing to work on. A goods table with name and qty columns also has to exist before the mapper runs.

The simplest fix is an @Bean method that builds a NamedParameterJdbcTemplate over a DriverManagerDataSource pointing at an in-memory H2 URL. I add DB_CLOSE_DELAY=-1 so the database survives across the separate connections DriverManagerDataSource opens. The bean method creates the goods table right away, matching the DDL the processor test uses. A pooled datasource or an embedded-database builder with a schema script would be heavier than an example needs. The build probably still needs a look to confirm that H2 and spring-jdbc are on the example's runtime classpath. A test should check that the context starts, that the GoodsMapper bean can insert, and that list and first return rows.